The help-desk tests describe routes a user no longer takes. The emergency contacts test reaches the contacts page through the help desk's safe-line row. In the app, though, users get there from the phone tab's useful numbers and its emergency button. The help centre's shipped help pages have no test at all: nothing checks that they are listed or that a page opens. I want the emergency-contacts test to follow the real entry point. I also want a test showing that the help centre lists its bundled articles and opens the right page when one is tapped, so regressions there get caught.

Today the emergency contacts test sets Japan as the roaming country through SysApplication. It then opens the help desk with openHelpDesk and clicks R.id.rl_safe_line, waits for an EmergencyContactsActivity intent, builds that activity, and checks that a confirmed call produces ACTION_CALL with "tel:110". The rest of that flow is fine. Only the entry point is wrong: users now reach the contacts from the phone tab's useful numbers, which is YellowPageActivity, through its emergency button, R.id.btn_rule. I also update the class comment so it names where the contacts are reached from.

So I build YellowPageActivity directly with an intent, set it up, and click btn_rule, keeping the existing nextStartedOf(EmergencyContactsActivity.class, 2000) wait. The yellow-pages test elsewhere calls login() before building YellowPageActivity, so this page probably expects a logged-in user. I call login() after setting the roaming country and before building the page. I leave the rest of the test alone: the confirmation dialog, the ACTION_CALL check and the "tel:110" data string. The SOS phone is still "110/119", and the call still goes to the first number. I could keep a help-desk path in parallel, but testing a route users no longer follow would only pin stale behaviour.

The second need is the help centre, MyHelperActivity. Its content ships with the app rather than coming from a server, so a test can pin exact content. I build the activity and take the ViewPager R.id.helper_viewPage. I treat its first child as the prices list and expect two entries. The first row's text must contain "How is a data package priced?". The first page being the prices list, and the child order of the pager, are assumptions I need to confirm against the activity's adapter. getChildAt(0) depends on the pager having laid out its first page after setup.

Tapping a row should start the detail page. I don't want to tie the test to how the row builds its intent: it might use an explicit class or an action string. So I take whatever nextStarted(2000) returns and resolve it through the package manager, asserting that it resolves to HelperDetailActivity. That assertion says the row's action is the one the detail page takes, and it still holds if the intent is implicit. It does rely on Robolectric registering the manifest's intent filters, which I should confirm. Then I build HelperDetailActivity from that exact intent. I take R.id.helper_detail_webView and check, through shadowOf, that the last loaded URL is "file:///android_asset/helpList/price_package.html". That ties the tapped row to its asset file.

This needs new imports in the test: shadowOf from Robolectric's Shadows, ViewPager from the support library, WebView, and the three activity classes. openHelpDesk might still be used by other tests in the class, so I should check before touching HomeTestSupport. The yellow-pages test's class comment changes alongside this and describes the yellow pages as the phone tab's useful numbers, which keeps the two descriptions consistent.

What the tests should pin down: the emergency button on the useful-numbers page opens the emergency contacts for the roaming country, and a confirmed number is called directly. The help centre's first page lists exactly the two shipped price entries, with the expected first title. Tapping that row leads to the detail activity, which loads the matching bundled HTML asset.